The component job tests leave two behaviours unchecked. Adding a toggle button to the ALV toolbar should give back an item that really is a toggle button, not some generic toolbar item. In hierarchy (tree) mode, deleting a selected top-level row through the standard delete function should remove it from the rendered tree, and the standard undo function should put it back in its original place. I want tests that pin both behaviours down so that later changes to the toolbar or to tree editing cannot quietly break them.

The tests already cover building a hierarchy from the person tree and reading the child node that holds Smith and Jones under a parent. They also cover paging and some toolbar and column settings. Nothing checks that `addToolbarItem` called with `IAlvToolbarToggleButton.class` returns an object of that type. Nothing checks delete and undo when a row arrangement of type Hierarchy is active. Tree mode is where I expect trouble, because the output node is built from the hierarchy and not from the flat data. I am only writing tests here, so whether the production code already handles both cases is what these tests will tell me.

The toggle test is one assertion on the returned item's type, so it needs only the new import. The tree test swaps `InternalAlvHost.nextData` to `personTree` just for building the `Alv`, then restores `AlvServicesJobTest::persons` in a finally block so a failing constructor cannot leak tree data into other tests. After rendering, the top-level rows are Miller and Brown. I select index 1 and fire `FunctionClick` on `TableView` with functionId `_DELETE`, then re-render and expect only Miller. Firing `_UNDO` and rendering again should give Miller then Brown.

I use the public `FunctionClick` action with its function id instead of calling an internal delete method. That way the test covers the same route a user's click takes: selection mapping, deletion, and re-rendering the tree. Checking the order after undo catches an undo that puts the row back at the start or in the wrong position. I deliberately pick a top-level row. Deleting a child is a separate case that probably deserves its own test later. I also render between each action, because the column values are read from the rendered output.